XGConnection keeps a mutable schema field with a public setter, but nothing ever sets a schema on it. The unused state makes it look as if a schema can be tracked per connection when it can't. Drop the dead state so the class is honest that no schema is set, while getSchemaLocal keeps working for callers.

Right now XGConnection holds a private volatile `schema` field that is written only through `setSchemaLocal` and read back by `getSchemaLocal`. Since nothing sets it, the getter always returns null, and the field and setter are dead weight. They also suggest the connection tracks a schema that is never there. I'm told no other code file changes with this, so I take it that no caller uses `setSchemaLocal`. I'll still grep for it to be sure before removing the setter.

I'll keep `getSchemaLocal`, because callers may read it. I'll have it return null directly and update its doc comment to say that nothing here sets a schema. Removing the getter as well would force changes at every call site. Keeping it preserves the current behaviour exactly, since callers already only ever got null. A test only needs to pin down that a fresh connection reports a null schema.